The port name dialog in the printer setup is built against an unclear builder type, `h_2.a`. It sets the title, view and button by poking raw fields and calls unclear methods such as `f(false)`. The code is hard to read and breaks easily. It should use the standard AndroidX AlertDialog builder, as the sibling printer dialogs do, and behave the same: a non-cancelable title, a text field and a positive button.

Today `PortNameDialogFragment` creates an `h_2.a` and writes straight into its inner fields. It puts the title into `a.f` and the EditText into `a.t`, with `a.s` and `a.u` beside it, and the positive label and listener into `a.h` and `a.i`. It returns `dialog.a()` and marks the fragment non-cancelable through `fragment.f(false)`. It also passes this builder to `setupBuilder`. The new `CommonAlertDialogFragment` base takes an `AlertDialog.Builder` there and adds a negative button when `bundle_label_negative` is set. So this fragment has to move to `androidx.appcompat.app.AlertDialog.Builder` anyway, or it will not compile against the base. The port settings and paper size dialogs are being moved the same way.

The mapping is direct. I use `setTitle` for the prompt, `setView(portNameInput)` for the view fields, `setPositiveButton(tagPositive, positiveListener)` and `create()`. On the fragment, `setCancelable(false)` replaces `f(false)`. I keep the null port name case: `setText` with a null string still leaves the field empty. The listener that sends the entered name and dismisses stays unchanged. A test should open the dialog with and without `intent_key_port_name` and check the title, the prefilled text and the positive label. It should check that the dialog cannot be cancelled. It should also check that pressing the positive button delivers the result to the parent under the `port_name` tag, which `PrinterSearchFragment` probably relies on.